VipLevelHelper's API has changed: setDefaultVipAvatarFrame and getAvatarFrameUrl are now called on VipLevelHelper itself, and showBadgeWithoutClick is reached the same way but takes the helper instance as an extra first argument. Item views such as DashboardRoomListItemView still call these through getInstance() with the old signatures, so the build breaks. Update the callers so the project compiles again, with the VIP frame and SVIP badge shown as before.

In DashboardRoomListItemView's bind code, the avatar frame and the SVIP badge are set through VipLevelHelper.getInstance().setDefaultVipAvatarFrame(vipLevel, userLevelAvatarView) and VipLevelHelper.getInstance().showBadgeWithoutClick(svipLevel, userSvipBadgeIv). Those instance methods have moved to VipLevelHelper itself, and the badge method now takes the helper instance as its first parameter. These calls no longer compile. The fix is to call VipLevelHelper.setDefaultVipAvatarFrame with the same arguments, and to call VipLevelHelper.showBadgeWithoutClick(VipLevelHelper.getInstance(), svipLevel, view). The nullable offerInfo?.vipLevel and offerInfo?.svipLevel values pass through unchanged, so null levels behave as they did before.

setNameColor is still an instance method, so getInstance().setNameColor stays as it is. I don't want to move anything the helper hasn't moved. The same migration applies to the other item views, dialogs and chat fragments that use these methods, along with getAvatarFrameUrl where it appears. A test should check that a bound row still gets the VIP frame and the SVIP badge for given levels, and that null levels still work.